IntArrayPacket no longer compiles. It still uses the old base-class field names and reads the server type from Global.config, but the rest of the code has moved away from both. The packet needs to build and behave exactly as before: the same opcode, the same layout, and the extra int left out only for iRO_Renewal.

The constructor does three things. It sets the opcode to 2120 through the inherited field `opcode`. It writes the count as a short, then writes `levels_auraToSend` as an int unless the server type is iRO_Renewal. Then it writes each entry and sets `ready`. The base class AbstractShortHolder now apparently exposes these fields as `value` and `flag`. The server settings have also moved, and sibling code such as RswMap now reads `GameLauncher.settings.serverType`, so `Global.config` is probably going away everywhere.

I'll just repoint the three references. Adding compatibility aliases in the base class would keep two names for the same state. The wire format must not change. A test should build the packet for iRO_Renewal and for some other server type and check the following: the opcode value is 2120, the int sent when the server type is not iRO_Renewal is present or absent as expected, the per-entry fields come out in order, and `flag` ends up true. I still need to check that nothing else in the project still uses `Global.config`.